EntryMapper ignores the kind it is constructed with when built from three arguments, so every such mapper reports kind 0. Its unfinished members also quietly return null. Callers get wrong or empty results with no sign that the behaviour simply is not there yet.

The three-argument constructor stores arg0, arg1 and arg2 in madeWith but hard-codes kind to 0. The class comment says the kind decides which job the mapper does, so dropping arg2 means every mapper made this way behaves as kind 0. The obvious fix is to assign arg2 to kind. toMetadata and apply currently return null. A null reads as a valid "no value" answer, so the real problem gets hidden further downstream, probably as a null pointer far from its cause.

Making those two throw UnsupportedOperationException with a "not written yet" message naming the member makes the gap obvious at the call site. I prefer this to inventing behaviour I cannot justify. The class comment should say what such throws mean, and the other helper classes get the same treatment so the convention is consistent. Tests should check that kind equals the third constructor argument, and that apply and toMetadata throw rather than return null.